The album studio screen still reads the band's genre from a single genre field on the game, but the game now keeps its genres together and tracks which one is current. The screen should show the current genre's name, icon and genre-type tooltip.

Right now `layoutChildren` fills `genreField` from `game.game.genre.getName()` and `genreIcon` from `genre.getIcon()`. It then switches on `genre.type.id` to set the tooltip. Only ids 0, 1 and 2 set tooltips, and any other id leaves them as they were. The game model now holds genres in a `genres` object that knows the current one. I will read the name through `getCurrentName()` and the icon through `getIcon()` on that object. For the switch I will use `getCurrent().category`.

I am keeping the existing case values. That only works if `category` uses the same 0/1/2 numbering as the old `type.id`, so I need to confirm it, or the technical tooltip and the others will land on the wrong genres. I also need to check whether `getCurrent()` can be null before a genre is chosen. Other places that read the old field, such as the status bar, which is also renaming its widgets, probably need the same update.

A test should check three things:
- switching the current genre updates the text field and the icon;
- each category gives its matching tooltip;
- an unknown category leaves the tooltips untouched.